The text-menu entry in ComposeLambda4 builds its click modifier through an opaque call, androidx.compose.foundation.b.d, with positional flags. That is hard to read and fragile. It should use the public Compose clickable API with the same behaviour, consistent with the other composables being cleaned up.

Right now, when itemData is a TextMenuEntry, the code wraps the sized modifier with androidx.compose.foundation.b.d(sized, false, null, null, onClick as Function0<Unit>, 15) and passes the result to LabelComposables.Label. The meaning of the positional false, the two nulls and the trailing 15 is unclear. Most likely 15 is a defaults mask that leaves enabled, onClickLabel and role at their defaults. Elsewhere a call with a real enabled argument uses 14 instead, which supports that reading.

So I'll write it as sized.clickable(onClick = { (onClick as Function0<*>).invoke() }) and import androidx.compose.foundation.clickable. Default arguments keep enabled true. onClick is the remembered CallbackAdapter from the slot, so the lambda just forwards to it. Casting to Function0<*> avoids the unchecked Unit cast. The other files get the same rewrite.

A test should click the rendered label and check that the adapter's callback fires exactly once.